The core shared-preferences repository has become a catch-all. Besides developer settings such as the new home screen flag, discovery API and link resolver URL, it also owns first-run onboarding flags, the notifications-dialog flag, background sync settings and the dark-theme choice. Because of the sync settings, core code and its tests reach into the sync module's models. I want onboarding, sync and dark-mode preferences to stop being part of this repository. It should keep only the developer settings that only internal builds honour, and its tests should cover just that.

Right now SharedPreferencesRepositoryTest covers three behaviours of the repository. On a first run, showOnboarding and getShowOnboardingPage default to true and hasSeenNotificationsDialog defaults to false, and both persist once cleared. The developer settings (isNewHomeScreenEnabled, discoveryAPI, linkResolverUrl) only take effect on internal builds. The stored settings labels map to a SyncConfig for syncPreferences and to an AppCompatDelegate night mode for darkModePreference. That last test is why a core test imports SyncConfig from the sync use-case package. The repository itself probably has the same dependency on sync, which is the coupling I want to get rid of.

I'm taking the onboarding, notifications-dialog, sync and dark-mode responsibilities out of this repository. That means the two tests that exercise them have no subject left here: firstRunShowsOnboardingUntilEachFlagIsCleared and settingsLabelsMapToSyncAndNightModes. I'm deleting them rather than adjusting them. Once those go, the AppCompatDelegate and SyncConfig imports are unused, so they go too.

The other option is to keep the properties on the repository and move only the mapping logic out. That would leave core still exposing a sync type, so it doesn't break the coupling. The behaviour those tests protected still matters, though, wherever it ends up: the first-run defaults, persistence across repository instances, the "never" sync label turning sync off, and the "on" dark-theme label giving MODE_NIGHT_YES. Whatever owns those preferences after this needs equivalent tests, and I still need to confirm that.

Some things stay as they are. The developerSettingsCountOnlyOnInternalBuilds test, the put helper and the DarkModePreferenceMapper import all remain. That mapper import is probably worth a second look once the dark-mode property is gone from the repository. I also need to check the other callers of showOnboarding, setShowOnboarding, setHasSeenNotificationsDialog, syncPreferences and darkModePreference, and switch them to the new owner. Otherwise the build will break. The remaining test should still pin down that internal builds read the stored home screen flag, the FablTest discovery API and the resolver URL, while non-internal builds ignore them.